Several screens show internal role names where real text should appear. The calendar title's date picker, the to-do screen's first-visit tips, and a to-do group with no items all show words like "Empty" or similar placeholder names. The photo picker's action labels likely have the same fault. Users should see real wording: the date picker titled "Go to date", tips that explain what to-dos are for, and "No to-dos in this group" for an empty group. Tests should catch any of these screens falling back to a role name.

Most string objects, such as `TodoStrings.titleText`, resolve to a real `StringResource` with an actual key. A few still go through `holderString(...)`, among them `TodoStrings.emptyTitle`, `TodoStrings.messageText` and `ActionLabels.PRIMARY_ACTION`. On screen these come out as a role-style name rather than the intended text. The existing tests even expect that. `TodosTest` asserts that an empty to-do list contains "Empty", `CalendarTest` only asserts that a list holding "Buy milk" lacks "Empty", and the photo picker check only looks for "All photos", so the wrong wording passes.

I will fix this at the string definitions. Those three lazies will resolve through the same resource factories the rest of the strings use. Patching text inside each screen would leave other callers of the same objects broken. Which screen uses which object is probably clear from their names, but I still need to confirm which of them backs the date picker and the tips dialog.

Tests have to change in three places. The "Empty" assertions in `CalendarTest` and `TodosTest` should use "No to-dos in this group" instead. The photo picker check should require "All photos", "Preview" and "Done(1)" together. I also want a new test that walks through each affected screen and records every visible text. It opens the calendar, taps the month title and waits for "Go to date". Then it starts fresh on the `todoMain` deep link, checks that a tip begins "Keep your to-dos", confirms, and waits for the empty-group text. At the end it asserts that no recorded text fully matches a role-name pattern: words ending in message, hint, title, button and so on, or bare words like Heading, Picker or Empty. The pattern uses full matching, so real sentences such as "Go to date" do not trip it.